The signed-in home has only four tabs: feed, followed forums, messages and notifications. Nowhere in it can users see their own account, meaning picture, name, follower counts, inviting friends or the app version. Add a fifth tab for the account's own page.

Right now `AccountEntryActivity` builds its tabs from `TAB_TITLES`, which has four string ids. The fragment factory returns `AccountListFragment` for position 1, and anything it does not match falls through to a plain `BaseDirectoryFragment`. There is no page for the user's own account, so I need a fifth title, `home_tab_me`, and a fifth fragment. The class comment on `EXTRA_TAB` should also list 4 as the account page, so callers can open the home straight on it.

I keep the existing pattern of an explicit position check, `position == 4`, that returns the new `EntryProfileFragment`. Rebuilding the factory is not needed. Since the tab count comes from `TAB_TITLES`, adding the title is probably enough for the pager to show the tab, but that still needs a check. The string resource has to exist.

A test should pin down three things. Position 4 must produce `EntryProfileFragment`. `EXTRA_TAB` set to 4 must open that tab. Position 1 and the other positions must still produce the fragments they produce today.